When a book page is open and I go to the cart from it, then open a different book from a cart row, that second page becomes the "current" book everywhere. If I then remove that other book from the cart and go back, the first page reloads because the cart changed, but it reloads the wrong book: it shows the book I visited last instead of its own. Each book page should always reload the book it was opened for, no matter which other book pages were opened in between.

The book page reloads its content when it comes back to the foreground after a cart change. To know which book to load, it probably reads a single stored store link: the sharing test sets the preference "app_url" before opening a page, which suggests the page takes its book from there. Every book page that opens writes its own link into that shared place, so a page opened later for book 103, reached from a cart row, overwrites the link the earlier page for 101 relied on. When the first page resumes and reloads, it fetches 103.

The cause is that the page has no memory of its own book and depends on shared state that any other page can change. The fix I want is for each page to capture its book link when it is created and use that captured value on every reload, rather than reading the shared value again. I could instead try to restore the shared link when the second page finishes, but that is brittle: the order of finish and resume is not guaranteed, and any other path that writes the link would break it again. Keeping the link per page is simpler and local. I still need to check whether the link arrives via the launcher's "data_uri" extra or only through preferences, and whether other features, such as sharing or the cart icon, read the shared link and should use the page's own link too.

Edge cases: the second page of the same screen type must still show its own book ("Indian polity"), and the shared link may still need writing for anything else that reads it. The cart must actually change for the reload to happen, so the scenario removes 103 and waits until one item remains.

The test should open 101 through the launcher, open the cart from the page's cart icon, open 103 from the first cart row and assert its title, close it, remove 103 through the confirmation dialog, finish the cart, resume the first page and assert that it shows "Group IV guide" again.